The GameServerTest cases agree to the protocol by clicking whatever dialog happens to be on screen. The SDK can now show several dialogs in a row, such as the protocol and then the ID-card prompt. These tests need to press "agree" on the protocol dialog itself, so the flows they check stay reliable.

Right now both GameServerTest cases call the shared agree() helper with no arguments. That helper goes through waitForDialog() and clicks the positive button of the dialog it gets back, which is probably just the most recent one on screen. The protocol consent is now a dialog fragment tagged "protocol", and agreeing can lead straight into another fragment tagged "id_card". Picking a dialog by recency can land on the wrong one. I am changing the base helper so agree takes an Activity and finds the protocol fragment by its tag in that activity's fragment manager. These call sites then have to pass the activity. Both tests already have `activity` in scope because they use it for checkDropOrder and reportPaySuccToServer, so the change here is small.

The assertions stay the same. The first test must still end with the events "protocol true" and then "record level 1", with the link-phone button hidden after agreement. The second must still see "restore [gem]" only after the user agrees.